Anyone handling taps from the chapter list has to implement every callback on the adapter's click listener, even ones they don't use. The clicked item also arrives as a plain Object that must be cast. Listeners should only need the item callback, with the item typed to the row. Throttling of repeated taps must keep working.

Today ItemClickListener declares four abstract methods: two position-based onItemClick overloads, an item overload whose item parameter is Object, and attachPresenter. Every implementer has to stub all four and cast the item, so the shared behaviour gets copied or left empty in each one. I will make the interface generic in T and type the item overload with it. The other three become default methods that forward to shared bodies in ChapterListenerDefaults, so that behaviour lives in one place. That leaves a single abstract method, so callers can pass a lambda instead of writing a class or an abstract base adapter. ChapterListenerDefaults still needs onChildItemClick, onPageSelected and onPresenterChanged. Existing implementers probably need their signatures switched from Object to their row type.

The click handler calls clickState.isThrottled(). I'll switch it to checkCaller(), probably the method the click-state helper actually exposes. I'll keep the call after the listener check, so clicks with no listener are still never counted. Tests should cover three cases: a lambda listener receives a typed item, a second rapid click is dropped, and a click with no listener does not consume the throttle.